The chat search screen's callbacks use parameter names that mislead. The room click handler's view parameter is named as if it were an alarm checkbox. The employee search result is named as if it were a chat list. The transaction callbacks use names like trNo and _obj, while other screens are moving to one convention for the same callback. The page-number checks also wrap a value in an extra string conversion that looks unnecessary. Please make the naming honest and consistent with the rest of the app without changing what the screen does, so the paging and search logic is easier to follow.

The screen has several handlers whose parameter names describe something other than what they hold. onChatRoomClick takes a View called cbAlarmEnable, but the body only uses the position to pick a CHAT_LIST_ITEM from chatRoomItems and build an Extra_Chat. The view is the clicked row, not a checkbox. onParticipantsLoaded takes a RESPONSE_FLOW_EMPL_R001 named responseListOfChat, even though it is the employee lookup result and gets turned into Participant items. Anyone reading the paging chain in that method has to keep translating the name.

The three ComTran callbacks override msgTrRecv with (trNo, _obj). The other screens and dialogs that use BizInterfaceAdapter are moving their overrides to (trCode, data): ConfigHomeSetting, ChatRoomTilteEditDialog and its listener interface, and the CategoryList listener. I want this file to match. The first string is what the TX_*_RES constructors take as their third argument, so trCode describes it better than trNo. Renaming a parameter in an override is purely local, so the one super.msgTrRecv call and the response constructors only need the new names passed through in the same order.

I considered going further, for example pulling the duplicated chat-list callback bodies into a shared helper. That would change structure at the same time as naming and make the change harder to check, so I am keeping this to renames. The logic stays as it is: loading the next page 200 ms after each response that reports more data, the single recursion on page "1", and keeping chatRoomItems aligned with the adapter.

The one spot that is not a pure rename is the pair of page checks, "1".equals(String.valueOf(...getPageNo())), for userPagination and chatRoomPagination. I want to drop String.valueOf there because it reads as if getPageNo returns a number. That is only correct if getPageNo already returns a String. If it returned an int, equals would compare the string "1" against a boxed Integer. The result would always be false, the "more" path would never expand the preview, and it would skip straight to the request. So before making this edit I need to open the pagination class and confirm the return type. If it turns out to be numeric, the right form is a numeric comparison, not removing the conversion.

Beyond that, I should search the file for any remaining uses of the old names, such as cbAlarmEnable inside onChatRoomClick, or responseListOfChat in the @param line of the Javadoc, so nothing stops compiling and the comment matches the code. The Korean Javadoc text itself stays unchanged. Callers pass these parameters by position, so renaming them does not affect call sites, including the method reference or lambda that wires up onChatRoomClick.

For verification, behaviour should be identical, so the useful checks are around the page-number condition. On the first tap of "more" for chat rooms, the adapter should show all already-loaded rooms, the page should advance, and exactly one request should go out. On the people side, the preview should expand on the first page and the delayed chain should keep fetching while NEXT_YN is "Y" and stop otherwise. A test that drives the pagination from page 1 and asserts a single recursive call would catch a type mismatch in getPageNo right away. A quick click on a search result should still open the correct room for its position.